The screen for adding a personal record has accumulated awkward Kotlin in a few places. These include a redundant cast on the date picker's title view and a throwaway local for the image picker. There is also a `0.toLong()` comparison, and the ID-type picker is fed its data through a spread of a freshly wrapped array, which needs a comment to explain it. Please tidy these spots into plain, idiomatic Kotlin so the code is easier to read. The behaviour of the image picker, the date picker and the ID-type picker must stay exactly the same.

Today `uploadPicByPhoto` builds an `ImagePicker` into a typed local `builder` only to call `start` on it once. `showSelectDate` checks `selectedDate == 0.toLong()` and clears the title through `(mDatePicker.topBar.getTitleView() as TextView).text`. Further down, the ID-type picker already uses `topBar.titleView.setText(...)` with no cast, so `titleView` is probably typed as a `TextView` already. If so, the cast and the `TextView` import only add noise. I want to confirm that type before dropping the cast.

The ID-type call `setData(*arrayOf(this.dictModel!!.idType))` wraps the list in a one-element array and spreads it back out. The net effect is that `idType` is passed as the single vararg argument, so calling `setData(this.dictModel!!.idType)` directly should be equivalent. The risk is overload resolution. If `setData` has another overload, or its vararg element type differs from the list type, the direct call could bind differently and stop producing a one-column picker. I need to check `setData`'s signature before relying on this. Once the direct call is in place, the explanatory comment is no longer needed.

The other edits are mechanical: `0L` in place of `0.toLong()`, and chaining `.start(mActivity, REQUEST_CODE, RESULT_CODE)` off `build()`. Nothing else in the file should need to change. To verify, I'd open the date picker and confirm the title is empty and the initial date is today on first open. I'd also confirm the ID-type picker still shows every type in one column and preselects the current `idType`.